The tab list fragment's banner (shown when sflb is 1 and filled from list2) hooks item taps through a BGABanner click-listener interface that the BGABanner version in use probably no longer offers. The fragment should build again and still react when a banner item is tapped.

PageFragment is an MvpFragment that also serves as load-more listener, refresh listener, banner adapter and BGABanner.OnItemClickListener. Its banner is only built when sflb is 1. The other listeners are fine. The banner click hook is probably the issue: BGABanner appears to route item taps through its Delegate interface now, so the OnItemClickListener contract doesn't match. I keep BGABanner.Adapter for filling views and replace only the click interface with BGABanner.Delegate, rather than attaching a separate anonymous listener, which would clash with how every other callback here is wired.

Switching the interface alone is not enough. The existing click method must be renamed and re-signed to the callback the Delegate interface declares, probably onBannerItemClick taking the banner, item view, model and position. Wherever bgaBanner is given its click listener, that call likely needs to become the delegate setter; I still need to check this. A check should confirm that tapping each banner item still passes the correct list2 position, and that tabs with sflb not equal to 1 still have no banner.